FabHelper's public method for turning an input stream into a cleaned JSONObject is misspelled as parseInputSreamToJSONObject. Other misspelled identifiers sit around the codebase too, such as parameter and constant names in FabSharedPrefs and WebviewFragment. Callers and tests have to copy the typo to use the method. The names should be spelled correctly and nothing should behave differently.

The stream-parsing helper in FabHelper reads an InputStreamReader, strips parts such as the left_menu_bar style, cart_info and feed_last_id, and returns null for non-object input or a null reader. Its only fault is the name, which is missing the "t" in "Stream". I am renaming it to parseInputStreamToJSONObject rather than adding a correctly spelled alias that forwards to the old one. An alias would keep the typo alive for no benefit, since callers inside the project can simply be updated. Every call site has to follow the rename. That includes the three calls in FabResponseParserTest, and probably others in the app that still need a look.

I am making similar cleanups elsewhere. In FabSharedPrefs the key constant ENABLE_TIMIELINE_AFTER becomes ENABLE_TIMELINE_AFTER. Its string value "enableTimeleAfter" must stay exactly as it is, or existing saved preferences would be orphaned. The test should pin down the unchanged parsing behaviour under the new name: the stripped keys, the preserved items and sale values, and null for a JSON array and for a null reader.